The login test waits for the "SMS has been sent" toast and only then checks that the countdown has locked the phone field. That ordering is fragile and can flake. The test should wait for the state it actually cares about, and the related toast-based tests should be equally robust.

Right now the login test calls Backend.await until the latest toast equals the sms_has_sent string, then asserts once that phoneField is disabled. The comment says the countdown is what locks the number. Nothing in the test guarantees the lock is already in place when the toast appears, so the single assertFalse can run too early. The test should wait on the condition it means to check, which is !phoneField.isEnabled(). Once that holds, the toast text can be checked with a plain assertEquals. The toast still matters, so I keep that assertion rather than drop it. I am assuming the toast shows up no later than the lock does. That is probably true, but I should confirm it in the activity code.

The other tests have the opposite weakness. They await any toast at all, via a non-null check, and then assert its text. An unrelated earlier toast would satisfy the wait and then fail the assert. In RedPacketListActivityTest and GroupSimpleDetailActivityTest I'll fold the expected text into the await condition itself. In the group test, assertFalse(reason.isFinishing()) stays after the wait.